The combo courses tab lists combos through the generic course-tab loader, typed as a list of CourseModel. Combos are bought from a course screen's list, and they should show with their own combo rows and behaviour instead of being forced into the ordinary course list.

Right now ComboCoursesFragment extends CourseTabFragment and overrides load(), which returns getComboCourses() as a Call<ListResponse<CourseModel>>. So combos go through whatever adapter CourseTabFragment uses for plain courses. Doubts had the same problem and already got the same fix. The cause is that CourseTabFragment ties every tab to CourseModel and to one course adapter.

I'm moving the fragment onto BaseFragment and overriding onCreateView, so that showList renders getComboCourses() through a ComboAdapter built with requireActivity(). This is how the new category, test-series and doubts screens are built, and it keeps a single list helper. The alternative is to make CourseTabFragment generic over its model and adapter, but that would reshape a class that CourseSubCategoryFragment still relies on. The API's getComboCourses return type probably has to match what ComboAdapter takes, so that needs a look. A test should check that the tab shows combo rows from that call.